Several editor screens use raw magic numbers where Android already defines named constants. Examples are -1 for layout sizes, 17 for centered gravity, -1 for a successful activity result, and the scanner intent's action spelled out as a string literal. This makes the sticker-placement and save code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named constants.

In ActivityImageEditor2, the method that adds a sticker builds FrameLayout.LayoutParams with (-1, -1) and sets gravity to 17 before adding the view to overlayFrame. The save path broadcasts a media-scan request using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each value matches a framework constant: -1 is MATCH_PARENT, 17 is Gravity.CENTER, and the string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them in changes nothing at runtime and makes the intent obvious to a reader. The click-listener classes already use Gravity.CENTER, so this also aligns the activity with them.

I also need the android.view.Gravity import in this file. The same cleanup belongs in ActivityImageEditor, where onActivityResult compares the result code against -1 and RESULT_OK should be used. It also belongs in the sticker and smoke listeners and the lasso eraser's DrawingView params. Other files probably carry similar literals and still need a look. I am deliberately not changing the scanner broadcast itself, for example by moving to MediaScannerConnection; that would alter behaviour and is outside a readability pass. No new test is really needed. An existing check that a sticker fills the frame centered and that saving still triggers the broadcast should pass unchanged.